The ViewBinding classes bind their fields through helpers with unclear names, such as Utils.c, Utils.e, c.d and c.e. Several of these use a different name for what looks like the same operation. Those calls should use ButterKnife's standard required-view-as-type lookup instead, so the binding code is consistent, readable and clear about failing when a view is missing.

In PatLifeSearchAct_ViewBinding, etSearch and searchList are bound with Utils.c. In the same constructor, the button is already bound with the descriptively named Utils.findRequiredView. The other binding classes use a mix of names for the field lookup: Utils.c, Utils.e, c.d and c.e, plus one findRequiredViewAs. Every one of them takes the source view, an id, a "field '...'" description and a target class, so they probably all mean "find a required view and cast it." I will replace each with Utils.findRequiredViewAsType and keep the arguments unchanged.

The files that import butterknife.c.c need that import switched to butterknife.internal.Utils. This file already calls Utils.findRequiredView, so it probably needs no import change. I still need to check that findRequiredViewAsType exists with this signature in the ButterKnife version we depend on. A useful test inflates each layout, binds it, and asserts the fields are non-null. It should also check that a missing id fails at bind time with the field description in the message.